In the group members list, when checkboxes are shown for selecting members, any ticked box clears itself as soon as its row scrolls off screen and is recycled. The list then contradicts what the screen has already been told was selected. Selections should stay ticked through scrolling until the user unticks them, so multi-select over a long member list can be trusted.

Right now the bind code in GroupMembersAdapter detaches the checkbox listener and then calls setChecked(false) every time, so a recycled view always comes back unticked. The listener still reports itemMemberCheck to the screen, which probably keeps its own selection, so the visuals and the reported state drift apart. The cause is that the adapter keeps no memory of which members were checked. I'll keep a Set of checked ids in the adapter, keyed by String.valueOf(member.getUserId()), because ids survive rebinding and reordering where adapter positions do not. On bind I set the box from that set before reattaching the listener. The existing setOnCheckedChangeListener(null) ordering still matters, so restoring state doesn't fire a bogus callback. The listener updates the set on every toggle and then calls the existing callback unchanged.

Edge cases: title rows have a name but no user, so the bind path for them probably skips the checkbox. That still needs a look, because a null id would become the string "null". A null or missing listen must not affect the set. Nothing clears the set when showCheckBox goes off or the data is replaced, so that behaviour needs checking. A test should tick a member, rebind its holder, and assert the box is still checked, and that unticking removes it.